The method names on PlayListTable mislead readers. `isItemPlayable` only checks whether the dual sound player already holds a track. `resolveItems` really stops the given tracks in the player. Callers and maintainers misread what these calls do. The names should say plainly that they are about tracks being loaded into and unloaded from the player.

Today `isItemPlayable(Track)` casts the track to Track3 and asks `DualSoundPlayer.getInstance().containsTrack`, so it answers "is this track currently in the player", not "can this track be played". `resolveItems(ArrayList)` returns `stopTracks(rows)` from the same player, which takes tracks out of it rather than resolving anything. Both names describe intent poorly. `getUnplayedCount` reads especially oddly because it counts tracks that aren't "playable". I'm renaming them to `isItemLoaded` and `unloadItems` and leaving their bodies untouched. That includes the ClassCastException behaviour for non-Track3 tracks, which the comment inside the method already notes.

Since they are public, every caller has to follow. This covers the internal use in `getUnplayedCount`, the DELETE handling in PlaylistModelListener and PlayListTableModelListener, and the comment there that mentions the old name. Subclasses or other callers probably need a search too. No behaviour changes, so compilation plus existing tests of delete handling and the unplayed count are the check.